CustomZoomOut has two problems when it fits a picture. The first shows when a wide picture replaces another one in the same view: it is not centred horizontally on the display, because its placement follows the scale of the earlier picture. The second shows when the picture comes from the layout's src attribute: the view does not construct cleanly and that picture is never fitted to the display width. A wide picture should be centred at its own scale, and a layout-given picture should be fitted at the first layout. The tests should cover both cases.

In the fitting code, scaleWidth is computed as imageWidth times f[Matrix.MSCALE_X], and f is the scale already in the matrix. That is the scale of whatever picture was there before, not the landscape fit scale that is set afterwards. For the first picture this may happen to work. For a wide picture that replaces another, the horizontal translation is derived from the old scale, so the image is off-centre. The fix is to compute scaleWidth from the same factor that is applied, cHeight divided by imageHeight times 0.86. Then the centring and the scale agree. I keep the int truncation so the test can reproduce the expected translation exactly.

The layout-given source is a construction-order problem. ImageView's constructor sets the src drawable, and that probably leads into our init(), which runs before the matrix field is initialised. I could reorder the fields or move setup into the constructor, but the drawable still arrives during the superclass constructor. The simplest fix is for init() to return early while matrix is null and let the first layout do the fitting. I still need to check that the layout path does call the fit when the drawable is already present.

For tests, I will extend the wide-picture case. It builds a view with one picture, sets a 1200x600 BitmapDrawable, and asserts that MTRANS_X equals half the display width minus half the truncated scaled width. A second test builds the view from an attribute set with android.R.attr.src pointing at a drawable. It uses Robolectric.buildAttributeSet, sets the scale type to MATRIX, lays the view out, and asserts that MSCALE_X equals the display width over the intrinsic width.